When an asset pack fails, the "Content unavailable" dialog and its siblings end the message with a label for the error code. A code such as -2 has no status name, so players and support see "UNEXPECTED_STATE", which hides the real code. The dialogs should show the actual numeric code.

In GamePADResourceBundleManager, three dialogs go through ShowErrorDialog: insufficient storage, unknown (pack unavailable), and access issue. Each passes assetPackStatusToString(code) as the detail text. That helper names status values, but the code here is probably an error code from a different numbering. A code like -2 matches no status name and falls through to "UNEXPECTED_STATE". So the text is not just vague but wrong, and support cannot tell which failure happened.

I could write a second mapper for error codes. Still, the raw number is exact, needs no upkeep as new codes appear, and is what support would look up anyway. So I pass Integer.toString(code) in all three places, keeping them consistent. The test should pin the full message text for -2 as "The game content is not available right now (-2)." and drop the comment that explains the status-name fallback, since it no longer applies.